The app-open ad show path in the application class still holds a dead `if (false)` branch that casts null to RemoteException and throws it. Its comment also names a field, isShowingAd, that the code never sets. Both make the code harder to read and maintain, so they should be cleaned up without changing behaviour.

In the show path, the code attaches an AppOpenFullScreenCallback to appOpenAd.b.t, sets adManager.showing to true, and then calls appOpenAd.a.E3 with an ActivityWrapper inside a try that catches RemoteException and logs "#007 Could not call remote method." Before that call sits an `if (false)` block that throws a null-cast RemoteException. It can never run. It probably exists only so the compiler accepts the catch clause. E3 is a remote-style call, so it probably declares RemoteException itself, and the guard adds nothing. I still need to confirm E3's signature, because if it does not declare the exception, the catch becomes a compile error and must go as well.

The comment above also says "isShowingAd is set", but the field being set is showing, so I will correct that wording. Behaviour stays the same: the callback is still attached and showing is still set before the show call. A regression test should check that adManager.showing is true and the callback is in place before E3 runs, and that a RemoteException from E3 is logged rather than propagated.